The deployment/execution job settings carry only a display mode, a name, a description and a monitor frame. The results and feedback code needs more than that from a job. It needs the audit id the runtime assigns to the run, so results can be matched to it. It also needs to know whether the job only generates code without deploying, whether it is in its pre-generation stage, and which objects it generates and deploys. Without these the job's results cannot be tracked.

Today DeploymentPreferences holds the display mode, m_name, m_description and the m_monitor JFrame, each with plain getters and setters. Nothing records the runtime's audit id for the run. Nothing says whether the job is generate-only or in pre-generation, or which repository objects it covers. The results side is growing: a results model keyed by a run id (ExecutionResultsModel takes one, and OWBResults is known by its id), plus consumers that look objects up by UOID. So the job's settings need to carry that state from where the job is set up to where its results are shown.

I'll keep to the class's existing style of private fields with simple accessors rather than a separate state object. The id defaults to -1, meaning "not yet given by the runtime", so callers can tell an unset id from a real one. The context list defaults to an empty WBContext array rather than null, so code that iterates it needs no null check. The setter stores whatever array it is given, so a caller passing null would reintroduce null. The two booleans default to false, which keeps current callers as plain deployments. This needs the WBContext import. A test should check that the defaults are -1, false, false and an empty array, and that each setter's value is returned by its getter.